The dialog click listeners still take and store a `Host` as their owner. The code that builds them, such as `a_2` and `BasketCheckoutRunnable`, works with a `DialogHelper`. The listeners need to accept the dialog helper directly so these call sites build and behave consistently.

DelayedDismissClickListener keeps a `kind` and an `owner` typed as `Host`. For kind 0 it dismisses `owner.dialogBuilder.dialog` and then posts an `a_2` built from the owner on a new Handler with a 500 ms delay. Callers such as `a_2` already pass a `dialogHelper` into the sibling listeners, for example `new DelayedRunnableClickListener(dialogHelper, null, 5)`. So the owner type should be `DialogHelper` throughout. I am retyping the field, the constructor parameter and the local in `onClick` to `DialogHelper`. The logic stays as it is: the dismiss, the 500 ms delay and the `a_2` wrapper.

This listener cannot change on its own. KeyboardDismissClickListener, DelayedRunnableClickListener, DismissClickListener and EmailSaveClickListener get the same retyping so every caller passes one type. The `a_2` constructor probably needs to accept a `DialogHelper`, and that still needs a look. I am replacing `Host` outright rather than adding an adapter, since a second owner type would only keep the mismatch. Callers that still pass a `Host` need checking. A test should confirm that kind 0 dismisses the dialog right away and posts the follow-up after 500 ms.